The composables call a runtime helper named `u4a0_2.compose` to run their body lambdas. That name says nothing about what it does. Every caller should instead use a clearly named top-level call that reads as "compose this content with this composer". The behaviour must not change, so the code is easier to read and maintain.

In BottomButton today, the body lambda holds a Box with a Text in white, bold, 16.sp. It goes to `u4a0_2.compose(restart, body)`, and then `endRestartGroup()` registers the `ButtonContent` update scope. The object name `u4a0_2` is unclear. The same pattern repeats across many composables that use the restart composer this way, such as CleanButton, TitleBar, DeviceItem and SizeUnitText. So the rename has to happen everywhere at once, or some call sites will keep importing a symbol that may no longer exist.

I'll point each call site at a plainly named top-level `composeContent(composer, body)` in `androidx.compose.runtime` and swap the import. The argument order stays the same, and so does the restart-group handling around the call. One edge case is the theme composable: its composer appears to be nullable there, so it needs `composer!!`. That call site may need a closer look. A test should confirm that recomposition still finds its way back through `updateScope` and that the rendered output is unchanged.